The card game canvas still uses the old, unclear names for the helper that reads an int out of a Vector (`playdata`) and for a combo's strength (`type`). Elsewhere in the project, such as the hand renderer, the clearer names `valueAt` and `value` are already in use, so the canvas no longer matches and probably no longer builds. The canvas should use the new names everywhere it reads a card index, rank or suit, or checks a combo's strength. Game behaviour must not change: selection, play validation, hand sorting and multiplier doubling should all work exactly as before.

The canvas reads integers out of Vectors in many places through `CardUtil.playdata(vector, index)`. It uses this in the selection toggle, which searches `players[0].selected` and inserts the cursor index in ascending order. It uses it again when a human play is built from the selected indices, when dealt hands are copied, when the bottom-card swap builds codes as `_font * 100 + _Page`, and when the bottom cards are sorted and drawn with `HandRenderer.drawCard`. In three places it also checks the combo's strength with `.type >= 5` to double `multiplier`: once for the human player's `TOvLibraries`, once for the AI lead from `CardUtil.bestLead`, and once for the AI follow through `readyFiles.pattern`.

The hand renderer has moved to clearer names. It now calls `CardUtil.valueAt(ranks, i)` and uses fields such as `ranks`, `suits`, `selected`, `cursor`, `playedRanks` and `playedSuits`. So the helper in `CardUtil` is probably now called `valueAt`, and the combo class probably exposes its strength as `value` instead of `type`. Each remaining `playdata` call and `.type` read in the canvas is then a dangling reference. The canvas already uses the player field names the renderer now declares, like `players[0].selected`, `players[0].cursor` and `players[0].playedRanks`, so those need no edit here.

I could leave a `playdata` wrapper in `CardUtil` that forwards to `valueAt`. Then this file would not need touching. But two names for one operation is the confusion this rename exists to remove, and this small game probably has no outside callers to protect. So I am renaming every call site here rather than keeping an alias. The same goes for `type`: a shim accessor would hide that the value is a strength rank compared against 5, not a category.

The behaviour has to stay exactly the same, so I am changing names only. The argument order stays vector first, index second. The threshold stays `>= 5` in all three doubling checks. The index arithmetic in the play loop, `valueAt(selected, jidx) - jidx`, must survive as is, because it corrects for elements already removed from the hand. The `<=` comparison in the bottom-card sort and the `>=` comparison in the selection insert keep their present direction. The multi-line call formatting in the deal and swap code looks odd, but I will leave it alone and swap only the method name.

There may be other callers of `playdata` or readers of `.type` outside this file, in the AI helpers or elsewhere in `CardUtil`. I still need to search the whole project for both names, so nothing compiles against a method or field that no longer exists. I also want to confirm that the comment near the AI lead still reads sensibly. It says "a combo of type 5 or higher", which is fine as prose even with the field renamed.

The first check is that the project compiles. Beyond that, a test should pin down that behaviour did not move. Toggling a card with the cursor should add and then remove exactly that index, keeping the list in ascending order. Playing a selection should remove the right ranks and suits even when several cards are selected, since that exercises the `- jidx` shift. A bomb-strength play, whether from the human, the AI lead or the AI follow, should double `multiplier`, and a weaker combo should leave it unchanged. Finally, the three bottom cards should still draw in the same sorted order.